The student track-record list screen gets almost nothing from the server response. Several nested objects in the track-record list model (the potential customer, the shop and the track record itself) have no fields, so their data is thrown away. The review's score dimensions are typed as a single string although the server sends a list. The task review's level and teacher image URLs do not match the payload either. The model needs to expose the full track-record, student, shop and task-review data so the screen can show content, attachments, read and review counts, and scores.

Right now, inside `RrackRecordListBean.ItemsBean`, the classes `PotentialCustomer`, `Shop` and `TrackRecord` are empty `Serializable` shells. Whatever parses the response into them probably leaves them blank, so nothing about the record reaches the UI. Its text, creation time, operator, attachments, look and review totals and linked students are all lost. `Review` declares `scoreDimensionList` as a `String`. `TaskReview` declares `taskReviewLevel` as an `int` and `taskTeacherUrlList` as a list of a nested `TaskTeacherUrl` type. Those types don't fit what the endpoint returns. An array can't go into a String field, and a plain list of URL strings can't map onto an object type.

The fix is to make the bean match the payload. `PotentialCustomer` gets `imgUrl`, `name` and `potentialCustomerId`. `Shop` gets `shopId` and `shopName`, the same shape other shop beans in the project are getting. `TaskReview` gains `taskId` and `taskReviewDate`, and its level becomes a `String` and its URL list a `List<String>`. For the review scores I'm reusing `ScoreTemplateBean.ScoreDimensionListBean` from the course model rather than writing a parallel class, because that type already describes a score dimension and reusing it lets the same rendering code handle both. The import from the course package is an acceptable cost.

`TrackRecord` gets the bulk of the fields: `allTotal`, `content`, `createTime`, `lookStatus`, `lookTotal`, `operatorName`, `relationId`, `reviewTotal`, `sysType`, `trackRecordId`, `trackTypeName`, `url` and `urlList`. It also gets two nested lists. `reviewsRecords` uses a `ReviewsRecord` type that stays empty for now, since I don't yet need its contents. `trackStudentRList` holds `TrackStudentR` entries, each wrapping its own nested `PotentialCustomer`. I'm keeping that nested customer separate from the outer one on purpose, because its `potentialCustomerId` comes back as a number, while the outer one is a `String`. Giving both the same type would quietly mistype one of them. I'm only adding getters, matching the read-only style of the rest of this bean.

Changing types in place breaks callers. Anything that reads `getTaskReviewLevel()` as an int, maybe to pick a star count or a label, now gets a String and has to parse it or compare it as text. Anything that treated `getScoreDimensionList()` as a string, or iterated `getTaskTeacherUrlList()` as `TaskTeacherUrl` objects, needs reworking. I still need to check whether `TaskTeacherUrl` has other references or can be dropped. Adapters and detail screens for track records are the likely places to look. Other model files such as `NewStudentBean` and `OnlineCourseBean` are also getting int-to-String changes of the same kind, so their callers need the same review.

Edge cases. Lists like `urlList`, `reviewsRecords`, `trackStudentRList`, `scoreDimensionList` and `taskTeacherUrlList` can be absent and come back null, so callers should guard before iterating. Int fields such as `lookTotal` and `reviewTotal` read as 0 when missing, which can't be told apart from a real zero. For display counts that's acceptable. A String `taskReviewLevel` may be empty or non-numeric, so any parsing at call sites must tolerate that. Every new nested type implements `Serializable`, so the bean can still go through intents or bundles.

A test should deserialize a representative track-record payload and check several things. `content`, `createTime`, `operatorName` and the counts should populate. `urlList` and `taskTeacherUrlList` should come back as string lists. `scoreDimensionList` should parse as a list of `ScoreDimensionListBean`. The student entries inside `trackStudentRList` should expose name, image and a numeric id. A second case should check that a payload with those lists missing parses without error and leaves them null. A third should confirm that a numeric-looking or empty `taskReviewLevel` survives as a string.